Validating the mail configuration opens an SMTP connection to test the server and then never closes it. The server is left without a QUIT and a socket leaks on every check. After validation, the connection should be closed cleanly while reachability and login are still verified.

Today the validation in MailConfigurationAdaptor calls session.getTransport("smtp") inline in each branch. Each call immediately invokes connect on the result. Nothing holds a reference to that Transport, so it can never be closed. The socket stays open until it is garbage-collected, and the server never sees QUIT. I keep the transport in a local variable and connect through it in both branches: the empty-username branch connects with null credentials, and the other branch uses this.username and this.password. Then I call close, which sends QUIT.

If connect throws, there is nothing open to close, so a plain close after the if/else is enough here. That case differs from the send path in EmailMessage, where sendMessage can fail after a successful connect. There, close belongs in a finally. A test should validate against a fake SMTP server with an empty username and assert that validation reports no errors and that the server received QUIT.